The ad helper hangs off the application object under the name `appUtils`, though it is an `AdManager` and not a utility class. Anyone reading a call such as `GIFApp.getInstance().appUtils.loadBannerAd(...)` in the search screen, the category and GIF list fragments, or the start screen is misled about what it is. The screens also carry small readability problems: snake_case and vague local names, an unneeded cast to `ArrayList`, `"" +` in front of strings that are already strings, and bare numbers for dialog types. I want these cleaned up so the code reads clearly, with ads, search paging and dialogs behaving as before.

Today `SearchActivity` builds an `ApiService` into a local called `mInterfaceSearch`. The member-style prefix is wrong for a local, so I'll call it `apiService`, which is the name `StartScreen` already uses. In the response handler the first branch casts `response.body().getData()` to `ArrayList<Data>`. The other branch takes the same value as a `List<Data>`, and the only things done with it are `size()` and `addAll`, so the cast adds nothing. It could probably even throw if the body ever held a different list type. I'll type it as `List<Data>`. `data_new` becomes `newData`. The `"" +` before `getString(R.string.admob_native)` does nothing, since `getString` already returns a String.

The main change is the field name. The helper the app object exposes is typed `AdManager`, as the test's `AdManager ads = GIFApp.getInstance().appUtils` shows, yet it is called `appUtils`. That clashes with the static helper class `AppUtils` that this same code uses for `previousItemCount` and `createLoadingDialog`. I'll rename the field to `adManager` rather than keep it and add an alias, because two names for one object is worse than one honest name. That means the declaration in `GIFApp` has to change too, and every caller: `SearchActivity`, `GifListFragment`, `CategoriesFragment`, `StartScreen`, and `UtilsTest`. I still need to search for any other uses before I'm sure the list is complete.

While I'm in those files I'll fix the matching problems. `tv_banner_loading` becomes `bannerLoading`, the same as in the search screen. In `StartScreen`, the dialogs built with `0` and `3` get `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.WARNING_TYPE`, and each dialog gets a name that says what it is, since neither one is a loading dialog. The redundant `getPackageName().toString()` goes. In `MainActivity.showCategory`, `postion`, `cat_id` and `cat_name` become `position`, `categoryId` and `categoryName`, and its doc comment changes with them. The bundle key stays `"cat_id"`, because `GifListFragment` probably reads it by that string.

None of this should change behavior. Paging still keeps the offset and re-reads the query on every page, and native ads still come every 6 items. `UtilsTest` should keep checking that the banner and interstitial ad unit IDs match the string resources through the renamed field, and that loading and `showInterstitialAd` still work.